The comment-send test in the circle details activity test passes or fails depending on what came before it. It clicks send before it reads the other user's command-message list. It then only checks that the list is not empty and reads its last entry. A message left over from earlier, or one that arrives too soon, can give a false result. The test should wait for and check exactly the message the click produces.

Right now the test clicks btn_send and only then gets the cmd message list for "hx" + OTHER. It waits until that list is non-empty and asserts on the action of the last element. If an earlier test or step already put messages in that list, the wait ends at once and the assertion may read a stale or unrelated message. Reading the last element also breaks if more than one message lands. I'll take the list and record its size as before, and only then click. The wait should ask for size greater than before. The assertion should read the element at index before, so it checks the first message the click adds.

The like test in the circle activity test has the same pattern. It reads told.get(0), so it needs the same change. The test should pin down that the new message's action text is exactly " 悦野骑行圈:评论：骑友小李 跟我走".